The object comparator still calls the heap and class accessors by their old names, which no longer match the heap snapshot API. It needs to use the current names for checking whether an object has string data and for getting a class's value adapter. Name and value ordering must stay exactly as it is. Sorting of objects in views depends on this comparator.

In compareNames, each object's chars are read with readChars only when the heap says the object has a primitive value. Otherwise the object counts as empty, and a null result from readChars trips Asserts.fail. In compareValues, each object's class supplies a ValueAdapter, and a null adapter on either side returns 0. This logic is fine. The problem is that the heap and class accessors it calls go by older names, and callers across the snapshot API are probably moving to the new ones together.

I'll switch the name guard to hasStringData and the adapter lookup to getAnnotations, and keep the empty-chars fallback, the null asserts and the early returns of 0 exactly as they are. It is unclear why the accessor that returns a ValueAdapter is called getAnnotations, but I'll match the API rather than add a wrapper here. I still need to check that hasStringData covers the same objects the old check did, so ordering like "ab" < "abc" < "b" holds. A test should compare named against unnamed objects and objects whose classes have no adapter, where the result is 0.